The geolocation callbacks in GeoLocationBridge name their parameters paramT. That name says nothing about what the value is. Rename each one after the type it holds, so the location and failure handlers are easy to read. Behavior must stay exactly the same.

When a callback is set, GeoLocationBridge asks the geolocation manager for a location through two anonymous ValueCallback instances. One takes a Location and forwards it to onLocationReceived. The other takes a Bundle and forwards it to onLocationFailed. Both parameters are named paramT, which reads like a leftover generic placeholder. A reader can't tell at a glance whether the value is a success or a failure payload. I'll rename them location and bundle, matching their types. That follows the same cleanup going on elsewhere, where paramContext becomes context and paramCanvas becomes canvas.

These are plain renames of lambda-style parameters inside method bodies, so no signatures visible to other code change. Each parameter's scope is its own onReceiveValue body, so the names can't collide, but I'll still check that neither body refers to an outer identifier called location or bundle. There is no behavior to test beyond compiling. The existing flow, a received Location reaching onLocationReceived and a Bundle reaching onLocationFailed, should stay the same.